Custom media-session commands sent to the playback service do nothing. Remove-from-queue, item click, insert-into-queue, swap and queue initialisation all arrive under their action names, but none of them changes the queue or playback. Queue editing from the UI or from connected controllers is therefore broken. Each of the five actions should again run its handling, and null or unknown actions should still be ignored.

In onCustomAction, the callback dispatches on s.hashCode() and then confirms the match with s.equals against the full action string, such as "com.braterio.karaoke.service.ACTION_REMOVE_QUEUE". The case labels it switches on, -1189126180, -619016926, 527580365, 582850347 and 1947834600, are probably not the hash codes of the strings those cases compare against. If so, no incoming action ever reaches a case, and every command falls through silently. The equals guard cannot catch this, because it only runs after a label has already matched. I would rather keep the hash-then-equals shape than turn it into an if/else chain of equals calls. That keeps the change small and leaves the bundle handling in each branch untouched. So I recompute String.hashCode for each of the five literal strings and put those values in the labels, giving -506203631, -1194841961, 213156472, 7025312 and 1372009565.

Two edge cases need care. First, no two of the new values may be equal, or the switch will not compile. Second, a different string that happens to share a hash is still rejected by the equals check. The senders of these actions live elsewhere, and I probably need to confirm they use exactly the same strings, with the same package prefix. A unit test should assert that each action string's hashCode equals its case label. It should also send each action through the callback with a suitable bundle and check that the queue operation actually happens.